The job tests cover the speed bet, the regular slip and jackpots, but not a match combo: two markets of one event combined into a single bet from the event screen's slip. Nothing shows that adding two selections of the same event gives one bet with odds priced by the server, that a stake can be set on it, and that it is placed and accepted. I want that flow covered end to end against the test server. The existing placement test's balance check must also stay correct whichever order the tests run in.

The job tests drive the managers against a local test server. The existing slip test uses `BetslipManager2`, places a 10 stake, and then asserts that the "demo" balance is exactly 240.0. That literal only holds if no other test has touched the demo account first. A match combo test will place a real bet on the same account, so that literal would break depending on test order. I'll read the balance just before placing and assert `before - 10`. That keeps the check about this bet alone and drops any assumption about the starting balance.

For the combo itself, the path the app actually uses is the older `BetslipManager`, driven from the event screen. It needs a `SlipView`, so I'll give it a no-op view that stands in for MainActivity, then call `reset()` so the test doesn't inherit selections. Selections go in through `addSelectionById` with the selection id first and the event id second, the same order SportCallerFragment uses. Swapping them is an easy mistake, so the test should pass them exactly that way. I'll add "1002-1-1" and "1002-2-1", two markets of event "1002", and wait until the slip exists and its model holds two parts. The selections load asynchronously, so checking earlier would be flaky.

The main thing to pin down is that the combined odds come from the server's state and are not just the product the client could compute. The expectation is 2.41 × 1.9 × 0.85, with a 0.01 tolerance, read from the first bet's `getBetOdds()`. After that the test sets a stake of 5 through `updateStake`, waits for its callback, places index 0, and checks that the response is accepted and that the first receipt's total amount is 5.0. Waiting on the stake callback before placing matters, because placing with a stake still in flight would test a race rather than the flow.

Other parts probably need a look as well. The test server must know event 1002 with both markets and their prices, and it must price the combo with that 0.85 factor. If it can't yet, I'll add that there rather than loosen the assertion. I also need to check that `BetslipManager`'s singleton state can't leak into or out of other tests. `reset()` covers the start, but whether anything else shares that instance still needs checking.